The car-found screen's view model imports MutableLiveData and a null-check helper from packages with unclear names (w.q, k.z.c) and calls an opaque Intrinsics.e. It should use the standard AndroidX lifecycle and Kotlin runtime classes, so it builds against the real libraries and reads like the other view models.

Today GalroDorViewModel's constructor null-checks both of its dependencies through Intrinsics.e, labelled "tarabariApi" and "prefRepository", but keeps only the API. It builds its loading LiveData from a MutableLiveData whose package, w.q, is unclear. The same unclear imports appear in the chat, profile, trip-detail, support and transactions view models, which are being moved over in the same sweep. So I point this class at androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter.

I could use Objects.requireNonNull instead, but that would diverge from the sibling classes and change the exception text. So I keep Kotlin's helper and the same parameter labels. The behaviour I want unchanged is that constructing with a null API or a null SessionStore fails right away and names the right parameter, and that loading and discountEvent still exist after construction. A test should pin down exactly that. SingleLiveEvent probably builds on MutableLiveData, so it still needs a look to make sure it compiles against the AndroidX class.